The login view model exposes each of its LiveData streams through a Java-style getter function, such as getAccessTokenResponse() and getCloseSessionFail(). Kotlin callers in the activities therefore write getter calls where idiomatic Kotlin would read a property. Related code, including the medication model and the authorization view model, is moving to Kotlin property access. I want these streams readable as plain properties, for example accessTokenResponse, with the same types and the same underlying data as before. Every screen that observes them should read the same way, and observer behaviour should not change.

Today LoginViewModel keeps a private MutableLiveData for each API outcome: access token, production URL token, child mobile access, find API, close session, forget password, verification code, add mobile user account, change password, and location list. Each one is exposed through a function such as getAccessTokenResponse() that returns the mutable object typed as LiveData. Nothing is wrong at runtime. The issue is style. Kotlin call sites read mUserViewModel.getAccessTokenResponse().observe(...) while the rest of the codebase is moving to property syntax, as in selectedMedicationData?.fieldData?.medication and mAuthorizationViewModel.authorizationListResponse.

My plan is to turn each of these functions into a read-only val with a custom getter that returns the same mutable field. I considered the other obvious form, val accessTokenResponse: LiveData<...> = accessTokenResponseMutable. Keeping the getter body is closer to the current code and easier to check by eye. It also adds no new backing field, and since there is no initializer I don't need to think about where the property sits relative to the mutable fields it reads. Either way, callers get the same instance on every read, so an observer attached once still sees every post.

A Kotlin property named accessTokenResponse compiles to a JVM method getAccessTokenResponse(). That means I can't keep the old function next to the new property, because the two signatures would clash. Each conversion has to remove the function. It also means any Java caller probably keeps working unchanged, while every Kotlin caller has to switch to property syntax or it won't compile. Those call sites include the access token, child access, and close session observers in AuthorizationActivity, IncidentIllnessActivity and SignUpMailVerificationActivity. There are probably more in screens I haven't opened yet, so I'll search the whole project for each old getter name before I finish. Those activities call the view model through mUserViewModel. I'm assuming that reference is a LoginViewModel or shares these members, and I still need to confirm that for each screen.

Not every getter converts in this pass. getCloseProductionUrlSessionFail() and getLocationListFail() stay as functions, along with the email verification getters next to the edited blocks. getLocationListFail() is odd because it returns LiveData<GetLocationListResponse> while the other failure streams carry String. I'll leave its signature exactly as it is rather than change its type or meaning as part of a syntax-only change. For the same reason I'm keeping getLocationFailResponse's behaviour: it returns locationListFailMutable, and only its access form changes to locationFailResponse.

Beyond the view model, every Kotlin observer of the converted members has to move to the property form, for example accessTokenFailed, childAccessMobileResponse, closeSessionResponse, closeSessionFail, findApiResponse and findApiFail. Where a screen passes a named observer, as IncidentIllnessActivity does with IncidentIllnessActivitySetUpObserverClosure11, only the receiver expression changes and the observer itself stays put. Several other models and view models are changing the same way at the same time. I'll check that the property names I pick don't collide with existing members on those classes.

For tests, the main guarantee is that a full build compiles, since any missed call site fails there. Beyond that, a view model test should check three things. Each converted property returns the same LiveData instance on repeated reads. A value posted to the backing mutable, for example after a successful or failed access token call, reaches an observer attached through the property. Failure streams still deliver their String payloads, such as "401", unchanged.